The screen shown to disabled accounts is written against short, unclear internal names rather than the normal AndroidX and Firebase APIs. It subclasses an opaque base class, reads the signed-in user through a Firebase Auth internal class, and reads and subscribes to the user's database record through private helpers. That makes the screen hard to read and review, and it breaks whenever those internals change. The screen should keep its current behaviour using only the public AppCompat, Firebase Auth and Realtime Database APIs, consistent with the rest of the app.

Right now the activity extends `h`. It hides the action bar through `u().f()`. It reads the user id by casting `FirebaseAuth.getInstance().f` to `zzp` from the Firebase Auth internal package and reading `.c.a`. It builds the `user/<id>` reference with `j.a().b("user").h(userId)`. The listener is an anonymous `u` with methods `l` and `g`. `l` maps `snapshot.a.a.getValue()` to `UserModel` through a long static helper chain, and `g` shows `error.b` in a toast. Registration wraps the listener in a `t0` built from fields of the reference. None of these names say what they do.

Every one of these calls has a direct public counterpart. The base class becomes `AppCompatActivity`, and the action-bar check uses `getSupportActionBar()` and `hide()`. The user id comes from `getCurrentUser().getUid()`. The reference is `FirebaseDatabase.getInstance().getReference("user").child(userId)`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, the model comes from `snapshot.getValue(UserModel.class)`, and the error text from `getMessage()`. Registration becomes `addValueEventListener`. I am swapping each call for its public equivalent and not restructuring anything. The reason text from the intent, the `reasonTV` binding, the null check on the model, and the appeal click handler stay as they are. Other classes in the app, such as the main activity and the redeem and withdraw transaction handlers, are moving to the same public APIs, so this screen should match them.

One edge case: when no user is signed in, `userId` stays null and is still passed to `child(...)`. That was already the behaviour, and it still needs a look, probably as a separate guard. Also, `addValueEventListener` keeps the subscription alive with no matching removal, which matches how the code registers it today.

Tests should check that the action bar is hidden, and that the reason extra appears in the text view. They should check that a snapshot with name and email fills `userName` and `userEmail`, that a null model leaves them unset, and that a cancelled read shows a toast with the error message.